Users have no way to report an AI data item from the data list or the single-data screen. A report sheet exists, but it is still written for the old drawer-style scaffold and an older view model API, so it cannot be shown in the bottom sheet these screens now use. Each data item should have a menu: your own data can be deleted, and anyone else's can be reported. Choosing Report should open the report sheet in the bottom sheet. Sending should submit the report, and closing should collapse the sheet, so that users can flag inappropriate content.

`ReportBottomSheetView` is the existing report sheet, and it targets APIs the data screens no longer use. It takes a plain `ScaffoldState` and closes itself with `drawerState.close()`. It reads `viewModel.uiState` and `isLoading`, writes through `mutableUiState`, and collects `eventFlow`. It handles `ShowSnackbar`, `ShowInfoSnackbar` and `ShowLongSnackbar`. It sends through `viewModel.reportRepository.report(refId = data.ai!!.id.value, details = ...)`. The hosts that would show it, `SheetContent` and `DynamicDataSheetContent`, run on a `BottomSheetScaffoldState`. `AbsDataViewModel` there exposes `state`, `mutableState`, `events`, `aiData` with a `dataId`, `isSubmitting`, `context()` and a `sendReportUseCase`. The report sheet can't be wired in until it speaks that API.

I'll adapt the existing view rather than write a new one. Its layout is still what we want: a header, the report-type dropdown, a length counter, the reason field and an error line under it. So the changes are mechanical but wide:
- Take `BottomSheetScaffoldState` and add the `ExperimentalMaterialApi` opt-in it needs.
- Collapse `bottomSheetState` on close, after `selectTarget(null, null)` clears the target.
- Switch every `uiState` read to `state`.
- Send `sendReportUseCase.sendReport(reportCategory = ReportCategory.data, reportType, id = aiData.dataId.value, comment = reason)`.

The UI helpers also change. The header becomes `showConfirmDialog` with `cancelLabel`, `okLabel`, `onBack` and `onAction`. `CharCounterField` becomes `TextLengthIndicator`, now called with named arguments so the min, max and error flags can't be swapped. `HintText` becomes `ErrorMessage`. The `TextField` parameters are renamed to `hint` and `onValueChanged`. The dropdown icon has an unclear reference; I'm replacing it with the standard `Icons.Filled.ArrowDropDown`.

For events, the new `UiEvent` set has error, warning, success and report-error messages. Error and warning show a normal snackbar, and I'll match them in one branch. Success also shows a normal snackbar. `ShowReportErrorMessage` keeps `SnackbarDuration.Long`, because report failures deserve more reading time.

`ExecuteReportCollector` stays the per-emission handler. I'm passing it to `onEach` as `::emit` rather than as the collector object itself, since `onEach` probably wants a suspend function and not a collector instance. I'm also renaming its dropdown counterpart parameter, in `ReportTypeSelectAction`, to `visibleState`.

Several edge cases stay guarded:
- The send action still does nothing while `isSubmitting` is true or `aiData` is null, which prevents double submits and a null dereference.
- The reason error still triggers when the text is longer than 1000 characters, while the counter is given a max of 2000. I'm keeping both values as they are here.
- `LoadingPanel` still overlays the sheet while submitting.

Wiring outside this file:
- `SheetContent` gets a `REPORT` branch, and `DynamicDataSheetContent` returns early into the report view when `actionType` is `REPORT`.
- `DynamicDataItem` gains a menu callback and an overflow menu.
- `DataMenuAction` and `DataMenuHandler` map the menu option's Report to `performAction(..., REPORT)` and Delete to a `deleteData` on `AbsDataViewModel`.
- `deleteData` removes the item on success and emits an error message on failure.

The remaining parts of `ReportCategory`, `ExecuteReportCollector` and `ReportTypeSelectAction` still need a look to confirm their signatures match.

Tests should pin down the following:
- Choosing Report from an item's menu sets `actionType` to `REPORT` and renders the report sheet.
- Pressing close clears the target and collapses the bottom sheet.
- Pressing send invokes `sendReport` once, with the data category, the selected type, the item's `dataId` and the typed reason.
- A second press while submitting sends nothing.
- A reason longer than 1000 characters sets `reasonError`.
- Each `UiEvent` variant reaches the snackbar host, with the report-error variant using the long duration.